The settings config provider still calls its shared services through short, unclear names: the process check goes through `h.b`, and service lookups use the fully qualified `com.bytedance.news.common.service.manager.d_2.a`. Readers can't tell what these calls do without opening other classes, and the lookup is written out in full in several places. The provider should use the readable names for these same operations, as neighbouring settings classes are starting to do. Behaviour has to stay exactly as it is. Only the call sites should become self-explanatory and consistent with the rest of the settings code.

`SettingsConfigProviderImpl` sets `isMainProcess` once at construction by passing the `AppCommonContext` context to `h.b`. In `getConfig` it builds and caches a `c_2` through the `c_2.a_2` builder, and in the lazy config path it reads the update version code and reports any exception to `IEnsure`. Every service lookup goes through `com.bytedance.news.common.service.manager.d_2.a`, spelled out in full each time. No logic is wrong here. The problem is readability and consistency: the names say nothing about intent, and the settings event logger is moving to names like `SettingsAbReportService` and `TeaAgent.setAbSDKVersion` at the same time.

I'll import `ServiceManager` and `ToolUtils` and call `ServiceManager.getService(...)` and `ToolUtils.isMainProcess(...)`. Wrapping the old calls in local helpers would only add a layer of naming in this file. The project should call the same targets under readable names, so they have to resolve to the same lookup and the same main-process check. I still need to confirm in the project that `ServiceManager` and `ToolUtils` exist with these signatures, and that they behave exactly as `d_2.a` and `h.b` did, including returning null for a missing service. The `iEnsure != null` guard depends on that. I'll leave `c_2`, `e_2`, the builder calls and the hotfix `PatchProxy` hooks alone, because renaming those is outside this task.

Nothing else in the file changes. `isMainProcess` is still a field initialiser evaluated once per provider. The config is still built on first use and cached. The exception path around `getUpdateVersionCode` still reports with the tag "getLazyConfig". A test should check that repeated `getConfig` calls return the same instance. It should also check that when `getUpdateVersionCode` throws, `ensureNotReachHere` gets that exception with the same tag, and that a missing `IEnsure` service doesn't cause a crash.